The image frame wrapper's load-status API uses the types LoadStatus2 and LoadStatusChangedListener2. Their names do not match the plain LoadStatus and LoadStatusChangedListener names that callers expect. Code that works with several loadable wrappers has to deal with these suffixed types. The image frame should use the standard load-status enum and listener type in all three places: its getter, its listener setter and its callback dispatch. This should line up with the other core wrappers being moved to the same names, so that load status is handled the same way everywhere.

CoreImageFrame keeps its load-status listener in a WeakReference typed as LoadStatusChangedListener2. It exposes setLoadStatusChangedListener taking that type, and getLoadStatus returns LoadStatus2.fromValue of the native value. onLoadStatusChanged pulls the listener out of the weak reference, null-checks it, and passes LoadStatus2.fromValue(loadStatus) to it. The "2" suffix is unclear in meaning. The same rename is going through CoreServiceGeodatabase and CoreOGCFeatureService, and a matching Polyline2 to CorePolyline rename elsewhere, so this class has to follow or it will disagree with the interfaces it overrides.

This is purely a type substitution. The weak-reference holding, destroyLoadStatusChangedCallback before re-registering, the null-listener path and fromValue on the native int all stay the same. I swap the field type, the setter parameter, the getter's return type and factory call, and the type used in the dispatch method. I prefer this to keeping an alias or adapter between the old and new types, because the other wrappers are switching outright. A second type would just keep the split alive. One thing to check: this class calls onLoadStatusChanged on the listener, while the other wrappers call loadStatusChanged. I leave the call as it is, but I need to confirm it compiles against the renamed interface's method.

Other users of the old names, such as JNI callback signatures or other implementers of the overridden interfaces, probably need a look too. A test should register a listener, fire onLoadStatusChanged with a native value, and assert that the listener gets the matching LoadStatus. It should also check that getLoadStatus maps the native value the same way, and that a collected or null listener causes no error.